The advisory detail screen gets its sizing and request parameters from the wrong shared config values. Paddings around the search and share icons, the heights of the source/views/time row and the section titles, and the icon sizes are all computed from fields that describe a school or user type, not the screen. The detail request also sends a subject type where the server expects the current city. Layouts should scale with the screen's width and height units, and the request should carry the city. The sibling detail screens have the same problem and need the same fix.

Right now `AdvisoryDetailsActivity` multiplies `appConfig.schoolId` to get the horizontal padding on `searchImage`, `shareImage`, `tvHotCourse` and `tvRelatedNews`. It multiplies `appConfig.userType` to get the heights of `layoutSourceTwo`, the three small icons and the section titles `tvRelatedNews`, `tvHotCourse` and `tvSchool`. Those names describe who the user is or which school is selected, not a screen measure, so the result has no reliable relation to the display. In the request path, `AppConfig.getInstance().subjectType` goes into a local called `subjectId` and is passed to `requestDetail`. The detail endpoint needs the city, so it should be read from `cityId`.

The fix is to read the right `AppConfig` fields and keep every existing multiplier. Paddings become multiples of `widthUnit`, and heights and icon sizes become multiples of `heightUnit`. The comment above the icon sizing already reasons in heightUnit (7 gives 15.4, truncated to 15), which confirms the intended unit. I could swap the hard-coded arithmetic for dp resources or XML dimensions, but every other screen scales from these `AppConfig` units. A one-off approach would make this screen look different from its neighbours, so I stay with the existing scheme and change only the source of the value.

Some edge cases need care. The `(int)(2.2*…)` cast still truncates, so the source icon ends up slightly smaller than 2.2 units on some units. I keep that as it is, because the comment documents it. The icon widths use `heightUnit` as well as their heights. That is deliberate: the icons must stay square, and mixing `widthUnit` into the width would stretch them on non-square unit ratios. Horizontal paddings use `widthUnit` on all four sides for the search and share images, which keeps them consistent with the other detail screens. The local variable is still named `subjectId` even though it now carries the city. I'll leave the name for now, but the parameter meaning in `AdvisoryDetailModel.requestDetail` still needs a look to confirm it expects a city id there.

The same misuse appears in `DataDetailsActivity`, `TeacherDetailsActivity` and `SchoolSubsidiaryActivity`. Each has to change in the same way: `subjectType` becomes `cityId` in the details request, `schoolId` becomes `widthUnit` for horizontal margins and paddings, and `userType` becomes `heightUnit` for heights and square icon sizes. Comments that talk about userType-based sizing, such as the dateH calculation and the info-row examples, should be reworded so they describe the same arithmetic in the correct unit. Other screens probably use the same fields, so I'll search the project for `appConfig.schoolId` and `appConfig.userType` being used as measurements and check each one.

I also need to make sure I don't change the loading flow. `Util.showLoading` stays paired with the hide calls in `onDetail` and `onDetailError`, and the request tag stays the same.

A test should set known `widthUnit` and `heightUnit` values on the `AppConfig` instance and give `schoolId` and `userType` different values. After `initView`, it should assert the following:
- the search and share paddings equal four times `widthUnit`
- the title padding equals three times `widthUnit`
- `layoutSourceTwo` is six times `heightUnit`
- the section titles are seven times `heightUnit`
- `ivSource` is the truncated `(int)(2.2*heightUnit)` on both axes
It should also check that the request to the model receives `cityId`, not `subjectType`.